Several dialogs hand-build the AspectJ static part for their click listeners' onClick(View) execution, each with its own copy of the same factory calls. The copies have drifted: modifier strings and parameter names differ between dialogs. The click join-point metadata should be built one consistent way, so every woven listener describes its onClick identically and new dialogs don't copy it again.

In this dialog a private companion helper, onClickStaticPart, creates a JoinPointFactory for "ADPlanRedPaperDialog.kt" and the listener class, then makes a "method-execution" static part for onClick with modifiers "11", parameter type android.view.View named "view", and return type void. FirstClickListener and SecondClickListener each call it. WithdrawTaskDialog inlines the same code, also with "11". NineLotteryResultDialog has a top-level clickPart that uses "1", names the parameter "v" and builds the declaring type from a string. So the same fact is written three ways with different results.

I'll put one static onClickPart(fileName, listener) on JoinPointFactory, since that class already holds makeJoinPoint, and use "1", "view" and listener.getName() there. Each dialog passes its file name and listener class. That lets me delete onClickStaticPart here but keep voiceClick in the private companion. The modifiers string changes from "11" to "1" here and in WithdrawTaskDialog, and NineLotteryResultDialog's parameter name becomes "view". Anything reading those from the signature, probably only logging, should be checked. A test should confirm that onClickPart gives kind "method-execution", method name onClick, the listener as declaring type, and one View parameter.